BorderDefaults checks its remembered border stroke state against the project's own EmptySlot.EMPTY sentinel instead of the runtime's empty marker. Sibling classes are moving to the Compose runtime types. This one should follow, so that first-time slot detection matches what the composer actually returns.

In BorderDefaults, the composable path computes an `invalid` flag from `composer.changed(enabled)` and `composer.changed(width)` plus the `changed` bits. It then reads `composer.rememberedValue()` and builds a new BorderStrokeState when the flag is set or the slot is empty. The emptiness test compares against EmptySlot.EMPTY. If the composer hands back `Composer.Empty` for an unfilled slot, that identity check never matches on first composition. The cast further down would then see a sentinel instead of a state object.

I'll import androidx.compose.runtime.Composer and compare against `Composer.Empty`, the same as the other classes making this move. I'm keeping the reference-equality check and leaving the invalidation bit arithmetic untouched. Whether EmptySlot still has users elsewhere needs a look before anyone removes it. A test should confirm that first composition creates a BorderStrokeState. It should also show that an unchanged `enabled` and `width` reuse the remembered instance.